When someone buys "Remove ads" from a screen that shows a banner, such as the lesson pager, the menu drops its ad items but the banner and its separator stay on screen until the user leaves. Once the purchase succeeds, the current screen should hide its banner straight away, so the user sees the result of paying.

Today openPaywall records the paywall time in prefs, then opens the billing flow. The refresh callback only calls activity.invalidateOptionsMenu() and closes billing[0]. The menu rebuild drops the remove-ads item. The banner views were already inflated in the layout, so nothing hides them, and they stay visible until the activity is recreated. I could have each activity reload its ad state. But refresh already holds the activity, so it is simplest to look up R.id.my_ad_container and R.id.seperator_ads there and set them to GONE. Not every activity that opens the paywall has these views, MainActivity probably among them, so findViewById can return null and I must skip those cases.

A test should open the pager and confirm the banner is VISIBLE. Then it should click remove_ads, accept the dialog, and check the success toast. After that, both views should be GONE and the remove-ads item should be gone from the menu. A freshly built MainActivity should then report ads disabled.